The repository's method names do not match what they do. The notification paging source calls `getPoll`, but that call actually fetches a page of notifications. Misleading names like this make the data layer hard to follow. The repository and service methods should be named for what they really do, and every caller should be brought in line.

The notification data source pages through results by calling `repository.getPoll`. The initial load requests page 1, and each later load requests `params.key + 1`. In the test this same call produces a request to the notifications endpoint with limit and page parameters, so the name is simply wrong. Other methods share the problem: `getSettings` returns schedules, and `login` updates a region. I am renaming them across the interface and repository as fetch/send names that describe the result. The alternative, adding correctly named aliases beside the old ones, would keep the confusion alive and leave two names for one behaviour.

In this data source only the call name changes. The page arithmetic, the callbacks and the `LoadState` handling stay exactly as they are. Other callers have to move too, including the schedule source and probably several view models, and each one needs a look. The test should pin down that `fetchNotifications(3)` still sends the same path, query and bearer token, and that a 401 still becomes an `ApiResult.Failure` with the error's code and message.